The sign-in form's analytics reporter no longer fits the code around it. It is built on a separate tracker wrapper rather than the library's analytics tracker. It reads the account's social provider code and the error's code and exception through accessor calls, but these are plain properties now, and an error may carry no exception. Its screen-success report also takes a typographies type that has nothing to do with analytics. The reporter should send the form's screen, social and error events through the analytics tracker, with the same parameters it sends today.

DomikAnalyticsReporter takes an AnalyticsTrackerWrapper and sends through it. reportError sends through reportErrorEvent, outside addCommonParams. AnalyticsTracker can now send named events with arbitrary parameters through reportEvent and reportErrorEvent. While enrichers are attached, it also adds their values to every event it sends, which is how the form's session hash gets onto events. So the cleanest fix is to make the constructor take AnalyticsTracker and keep the field name, so the call sites inside the class stay as they are. Keeping a wrapper would mean a second path that skips the enrichers.

The accessor calls have to become property reads: socialProviderCode on MasterAccount, and errorCode and exception on DomikError. The exception is nullable, so the message becomes a safe call. The IOException check needs care. A null exception is "not an IOException", so it still reaches Log.getStackTraceString with null. That call probably yields an empty string, but I should confirm the "error" parameter stays harmless in that case. The provider parameter is still added only when the code is present, and it goes through MailReporter.ProviderMapperCompanion.mapProvider, which passes the backend code through. reportScreenSuccess should take an AnalyticsEvents.Event? and keep putting its toString under "message". Its callers still need a look, since they currently pass BrandTypographies.

A test should pin several cases down. An IOException error sends error_code and message but no "error" trace, while any other exception includes one. A DomikError without an exception still reports its code. The provider key is absent when the account has no social code and present otherwise. An attached enricher's values show up on screen and error events alike.